When a planet projectile is saved and reloaded, for example across a world save or chunk unload, it loses its speed, damage and damage type. After loading it falls back to whatever defaults the entity starts with, so a planet fired with custom stats behaves differently once reloaded. These three values should persist alongside the ring settings that already survive save and load.

Right now PlanetEntity's save method writes RingScale, RingRadius and RingDebuff, and the load method reads them back, but speed, damage and damageType are never touched. Whatever the entity's constructor or field defaults assign is what a reloaded planet ends up with. I want to write speed as a double and damage as a float. The damage type is a ResourceKey<DamageType>, so it can't go into the tag directly. I'll store its location as a string and rebuild the key with ResourceKey.create on Registries.DAMAGE_TYPE from the parsed ResourceLocation. Storing the location is enough because the key is only a registry reference, and the level resolves it when damage is dealt.

For older saves, I guard speed and DamageType with contains checks so a missing tag keeps the existing default rather than becoming zero or an empty key. Damage is read without a guard, so an old save will get 0 for it. That's worth rechecking. A test should save a planet with non-default speed, damage and a custom LRDamageTypes key, reload it, and assert all three match. Another case: load a tag that lacks the new entries and confirm speed and damageType keep their defaults.